The video screen crashes when the Cast framework is unavailable, for example on devices without Google Play Services or where the Cast context fails to load. Playback should still work in that case. The cast button should simply stay hidden, casting setup should be skipped, and leaving the screen should not crash.

In VideoActivity, castContext is a lateinit property. When it never gets assigned, which probably happens when obtaining the shared Cast context fails, any access throws. Three places use it or depend on it without checking. releaseCastPlayer calls castPlayer.release(). The button-state update reads castContext.castState to set isCastBtnEnabled. handleCast begins by calling stopCasting and then wires up the cast button and listeners. Any of these can bring down the activity even though local playback needs nothing from Cast.

The smallest fix is to check ::castContext.isInitialized at each entry point instead of making the property nullable and rewriting every caller. I gate the castPlayer release on castContext, not castPlayer, on the assumption that castPlayer is built from the context. That still needs a look. isCastBtnEnabled becomes false when there is no context, and handleCast returns early. Other direct uses of castContext or castPlayer also need checking. A test should launch the activity with no Cast context available, then confirm that playback works, the cast button stays hidden, and destroying the activity does not throw.